Copying a keyframe-style property holder that has no value set yields a copy that appears to have a value. The copy should keep the empty state of its source. Otherwise animations built from cloned holders pick up a bogus default value and no longer fill in the missing value the way they should.

At present, IntHolder.copyHolder and FloatHolder.copyHolder always call the two-argument constructor with getFraction() and the raw intValue or floatValue. When the source was made with only a fraction, hasValue is false and the stored primitive is just a default. The copy then probably reports having a value, so code that checks hasValue to decide whether to infer a start or end value will treat the copy differently from the original. The fix is to branch on this.hasValue: use the value constructor when it is set, and the fraction-only constructor otherwise. This goes through the existing constructors rather than copying the flag by hand afterward, so each constructor keeps control of its own invariants. The interpolator is still copied either way.

Any other holder subclasses with a copyHolder that builds from a value probably need the same treatment, and I should check them. Tests should clone an empty IntHolder and an empty FloatHolder and assert that hasValue stays false and that fraction and interpolator carry over. They should also confirm that a holder with a value still copies that value exactly.